The dialog classes in the engine library (HintDialog, PromptDialog, ProgressDialog and probably others) look up their layouts, view ids, drawables and animations through a set of hand-maintained holder classes under com.altaren.engine.res. They are not tied to the project's generated resource class. So a renamed, added or removed resource is not caught at compile time, and the holders have to be kept in step by hand. The dialogs should refer to their resources straight through the library's own generated R class, so the compiler checks every reference and the extra layer goes away.

Today HintDialog inflates its root view from LayoutRes.custom_dialog_hint. It finds ll_bg_whole, ll_bt_whole, tv_content, bt_left and bt_right through IdRes, and sets backgrounds from DrawableRes: bg_dialog_hint_logo or bg_dialog_hint depending on style, and icon_dialog_hint_bt_w, _bt_r or _bt_l for the buttons. PromptDialog and ProgressDialog follow the same pattern, and ProgressDialog also loads anim_custom_dialog through AnimRes. Each of these holders is a second name for something the resource compiler already generates in com.altaren.engine.R. The real problem is the duplication. Nothing ties the holders to the XML, so a mismatch only shows up at runtime, if it shows up at all.

The fix is to import com.altaren.engine.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.anim field, keeping the same resource names. The names already line up one to one; custom_dialog_hint stays custom_dialog_hint and ll_bg_whole stays ll_bg_whole. So this should be a mechanical swap with no change in behaviour. I considered keeping the holders but generating them, or pointing their fields at R. That keeps an indirection that buys nothing, and the dialogs would still compile against something other than the resources themselves. Going direct is simpler.

I want the logic around the lookups left exactly as it is. In HintDialog the style switch still picks the logo background and a -60dp Y offset for style 1, and the plain background with -30dp otherwise. The lazy null checks on contentView, rightButton and leftButton stay. When the left button is first created the right button's background still switches from the _w drawable to the _r one, so a single button looks different from a pair. In setRightTextColor the first lookup of rightButton still does not make it visible, unlike setRightText. That is an existing difference and I'm not touching it here. PromptDialog.setIcon still has no null check, and setMessage and ProgressDialog.setMessage still skip a missing view.

One thing to check is whether this module is a library whose R fields are not final. If so, any code that puts these ids in a switch statement would break. HintDialog only passes them to inflate, findViewById and setBackgroundResource, so it is fine, and so are the other two dialogs. The holder classes under com.altaren.engine.res probably become unused once every caller has moved over. The other files in the change likely do that, but I still need to search the project for the remaining AnimRes, DrawableRes, IdRes and LayoutRes users before I delete the package. I also need to confirm that R is generated under the com.altaren.engine package, which depends on the manifest or namespace setting.

If any holder field pointed at a different resource than its name suggests, switching to R would quietly change which asset is used. So I'll compare each holder's value against its namesake before removing them.

For tests, the useful check is a build, since a wrong name now fails to compile. Past that, an instrumented test should show that HintDialog inflates in both styles with the expected background resource. It should also cover two-button setup, with the left button visible and both buttons carrying the _r and _l backgrounds. For PromptDialog, showSuccess and showFailure should set the matching icon. For ProgressDialog, gaining window focus should start the animation on its image view without a crash.